The naming in AdManager misleads anyone reading or calling it. The ad getters (splash, interstitial, native, banner, video) take a parameter called `url`, but it is the ad network name from the `ad_name` field of the config, not a URL. The constructor's parameter is called `activity` although any Context works. In the config parser, the asset text is held in a variable named like a misspelling of "assert context", and the ad name is held in `tag`. I want these names to say what the values really are, so callers pass the right thing and the file is easier to maintain. Behaviour must not change.

AdManager reads an asset file in parserConfig. It turns each entry of the "ads" array into an AdBean and keys the bean in adBeanMap by the entry's "ad_name" value. The public getters getAdSplash, getAdInterstitial, getAdNative, getAdBanner and getAdVideo look that key up. If it is missing, they log and return the matching AdNoWrap object. Otherwise they read the class name and sdk name from the bean and build the ad through AdBean.createAd. All five getters call their argument `url`. That is plainly wrong: the argument is compared against adBeanMap keys, and those keys are ad names. A caller who takes the signature at face value could pass an actual URL and always get the no-op wrapper, with only a verbose log line to show it.

The same confusion shows up elsewhere. The constructor takes a Context but names it `activity`, which suggests an Activity is needed when parserConfig only needs the context to read assets. Inside parserConfig the file text is stored in `assertContext`, which reads like an assertion and not asset content. The ad name is kept in a loose `tag` variable that is then passed to setSdkName and used as the map key. So I am renaming: `context` for the constructor, `assetContent` for the file text, and `adName` for both the loop variable and the getter parameter. Using `adName` everywhere ties the getters' argument to the "ad_name" field that fills the map.

I am not changing the getters' shape. For example, I could fold the five near-identical lookups into one helper, or look the bean up once instead of calling adBeanMap.get twice. That would also work, but it turns a naming cleanup into a structural change, and the task is only to make names honest. Java callers bind by position, so renaming parameters does not affect any call site. The log messages only swap the interpolated variable, and the literal text stays the same.

getAdSDK uses a different key, `sdkTag`, because sdkMap is filled by parseBeanMap rather than directly from "ad_name". I leave that name alone, since I have not checked that it means the same thing. I only remove the throwaway `sdk` local there and return the new ADNoWrapSDK directly. The result is identical: unknown or null-mapped tags still get a fresh wrapper carrying the tag, and known tags still return the stored instance. The comments on parserConfig about empty content, required fields and repeated ad_name entries stay correct after the rename, because none of that logic changes.

Edge cases stay as they are. Empty asset content still logs and returns early without clearing adBeanMap. A missing "ads", "class_names" or "ad_banner" still throws JSONException and stops parsing, so entries already put are kept and parseBeanMap is skipped. A repeated ad_name still replaces the earlier bean. The other fields still default to "" through optString. No other code needs to change for the renames. Subclasses or reflection that rely on parameter names are unlikely here, but that probably still deserves a quick search.

A test should pin down unchanged behaviour. With a config listing one ad_name, each getter called with that name should attempt construction through the configured class. Each getter called with an unknown name should return its AdNoWrap type. getAdSDK with an unknown tag should return a non-null ADNoWrapSDK built from that tag.